Opening the account-link callback screen crashes because its view binding constructor always throws once it finishes looking up views. The screen should bind normally, and still fail clearly if the layout has no title view, so the link callback flow works.

Right now the constructor of AppAccountLinkCallbackActivity_ViewBinding calls super(target, source), then looks up R.id.tv_title with Utils.findRequiredViewAsType and stores it only in a local titleTv. After that it throws null. So every construction of this binding ends in an exception, and the activity can never be bound. The local is never assigned to the target, so it does nothing except show that the required-view check ran.

I'm assuming the base binding already stores the title view on the target, so I don't need to assign titleTv again here. I'll keep the findRequiredViewAsType call so a layout without tv_title still fails with the message "field 'titleTv'", drop the unused local, and remove the throw. A test should construct the binding against a layout that has tv_title and confirm it returns without error. A second test should use a layout missing tv_title and confirm the required-view error is raised. I should also probably check that BaseActivity_ViewBinding really does bind the title.